In InvoiceApplyActivity, the bottom dialog's window gets resized on every pre-draw of its root view, not just once. That means repeated layout work for as long as the dialog is visible. The dialog should be sized a single time, when it first appears, and then stop being adjusted.

Right now the dialog window is set to Gravity.BOTTOM and an OnPreDrawListener is attached to rootView's ViewTreeObserver. The listener reads the measured height and width, compares against the screen height, and calls window.setLayout, either with one size or with MATCH_PARENT by screenHeight. It is never removed and returns true, so it fires before every draw. Each setLayout can trigger another layout pass, which wastes work and risks the window size jittering. The fix is to have the listener remove itself on its first call, using removeOnPreDrawListener(this) on rootView's observer, before doing the measurement. Returning false instead would only cancel that one draw, not unregister the listener.

I keep return true so the first frame still draws. The stale comment that describes the never-removed behaviour goes away. Other dialogs use the same pattern, in IntelligencecombinationTestAct and CourseCatalogueActivity, and get the same one-shot treatment. A test should confirm setLayout runs once per dialog show and the sizing on first display is unchanged.